The blood pressure reader decodes wrong values once a two-byte reading has a nonzero high byte and a low byte of 0x80 or more. For example, 0x01,0x8C gives 140 instead of 396. Systolic, diastolic and heart rate should decode correctly across the full range, here and in the other pressure readers that share the logic.

Right now gaoya, diya and xinlv are built as protocol[high]*16*16 + protocol[low], and Java bytes are signed. A low byte of 0x80 or above therefore subtracts instead of adds. The `if (gaoya < 0) gaoya += 256` correction only hides this when the high byte is 0, where the sum goes negative. With high byte 1 and low 0x8C the sum is 256 − 116 = 140. That is positive, so it passes uncorrected and is wrong.

I'd rather mask the low byte with 0xFF than add more sign checks, because masking makes the arithmetic plain high*256 + unsigned low. The old comment described the +256 trick, so I'll rewrite it. I'm not changing the high byte or the existing negative check in this step. The TT and YBY pressure readers use the same formula and need the same mask. Tests should pin 0x00,0x78 → 120, 0x00,0x8C → 140, 0x01,0x04 → 260 and 0x01,0x8C → 396.